The user-game DAO names its write methods `insert2` and `update2`. The suffix is unclear and makes call sites look like leftover variants. These should be the plain `insert` and `update` operations that the DAO contract expects, with the same behaviour, so the data layer reads consistently.

`UserGameDao` overrides `insert2` and `update2` from `BaseDao<UserGame>`. `insert2` converts the game with `toContentValues`, writes it to the `userGames` table and returns the new row id, or -1 when `SQLiteDatabase.insert` fails. `update2` matches rows on `package=? AND categoryId =?`. Nothing about this behaviour needs to change. Only the names are odd. Because both methods carry `@Override`, renaming them here alone would not compile. The matching abstract declarations in `BaseDao` need the same rename, and so do any other DAOs extending it and every caller of the old names. I still need to search the project for those.

I'm doing a straight rename rather than keeping the old names as delegating aliases, because an alias would keep the confusing names alive. Tests should pin down two things. First, `insert` still returns -1 on failure. Second, `update` stays keyed on both package and categoryId. `GameSearcher` can produce two games with the same package but different categoryId values, so updating one must leave the other row untouched.